The profile UI code is hard to read and maintain. Every clickable element (the resend-email link, the clear icon button, the profile name, the toggle row and the linked-account chips) is built through an awkward helper form that takes an extra trailing placeholder argument. The "zelenka" account link is built through a small project-local concatenation helper instead of plain string building. We want these call sites to use the ordinary clickable and string APIs directly, with exactly the same click behaviour and the same URLs, so that the code reads like normal Compose code.

In this profile lambda, each clickable modifier goes through `ClickableKt.clickable$default`. The call passes the base modifier, an enabled flag, two nulls, the remembered `ActionThunk`, an int mask (15 or 14), and then a trailing `null` that carries no meaning at any call site. There are five such sites: the resend-email `ActionLink`, the clear `IconButton`, the profile-name `Text`, the `clickable2` toggle row, and the linked-account chip wrapped in `paddingSymmetric`. Separately, the "zelenka" branch builds `urlFor` with `ComposeShortcuts.concat(prefix, externalId, "/")`. That hides a plain three-part string join behind a helper whose name says nothing about URLs.

My plan is to call `ClickableKt.clickable` with the same first six arguments and no trailing placeholder, and to write the zelenka URL as ordinary `+` concatenation. The neighbouring screens need the same treatment. The moderation history panel, the dispute UI and the shared content slot lambda switch to `clickable`, `padding` and `heightIn`, to `StringsKt.isBlank` and `CollectionsKt.listOf`, and to a direct `throw new NoWhenBranchMatchedException()`. Doing this file the same way keeps the codebase consistent. I am not touching the remembered-value logic, the `composer.changed` checks or the node open/close calls. The comments about `endNode` balancing should still be correct afterwards.

The mask values carry meaning, so I keep them exactly as they are. Most sites pass `false` for enabled with mask 15, which probably means every optional parameter falls back to its default. The clear button passes `booleanValue` with mask 14, probably so that its enabled state is honoured and not defaulted. If I changed 14 to 15 there, the clear button could become clickable when it should be disabled. Before relying on the six-argument `clickable` overload, I still need to confirm it exists and that it interprets the mask the same way `clickable$default` did. The other changed files already call it with this shape, which suggests it does.

For the URL, the one edge case is `externalId`. The comment says this provider always gets a link with no validation, so an empty or odd id flows straight into the URL. I am not adding validation; that stays as it is. If `externalId` can be null, Java `+` concatenation produces the literal text "null". I need to check what `ComposeShortcuts.concat` does with a null part, so the new form doesn't quietly change that case. If the helper also stringifies null the same way, the behaviour is identical. If it doesn't, I need to handle it explicitly.

I also don't want to delete `ComposeShortcuts.concat` or the `clickable$default` entry point yet. Other callers across the project probably still use them, and that is a separate cleanup once usages are gone. The imports in this file may need adjusting if anything new is referenced directly, though plain concatenation needs none.

A test should pin the observable behaviour rather than the call shape. For the zelenka provider, the built URL should equal the forum members prefix followed by the external id and a trailing slash, for a normal id and for an empty one. A UI test should show that tapping each of the five elements fires its remembered action. It should also show that the clear icon does nothing while `booleanValue` is false and responds when it is true, since that is the one site whose enabled flag is actually passed through.